When a user opens a time card reminder, the grouped reminder notification (id 99) is handled wrongly: it can be removed while other reminders are still showing, or left behind after the last reminder is dismissed. It should disappear only once no other reminder notifications remain.

After cancelling this reminder's tagged notifications, the code scans getActiveNotifications() to decide whether to cancel notification 99. The current test, sbNotification.getId()==2 && sbNotification.getId()==3, can never be true, so any notification from our package sets isNotificationVisible to true. With the flag starting false, 99 is cancelled whenever anything from the app is still up, including other live reminders. If nothing from the app remains, 99 is left behind. The logic is inverted, and it also lets the last notification in the loop decide.

I'll start from "no other reminders remain" (true) and set it false when I find a notification with id 2 or 3 whose tag differs from strNotificationTag. Cancellation may not show up in the active list immediately, so I exclude our own tag rather than trust the list. A null tag on another notification compares unequal and counts as remaining. A test should show that 99 stays while another reminder's 2 or 3 is active and goes once the last one is opened.